The view helpers still refer to old names. They import ColorAndHostParser from the parsing package and use the context helpers scopeFor and activityFrom. The related holders are moving to the text package and to the getActivityScope and findArticleListActivity helpers. This file should follow the same names so the module builds and the view scope and Glide fallback match the rest.

Right now View.getViewScope takes its scope from context.scopeFor(). The fallback in getViewRequestManager, used when the view is not inside a BaseFragment, calls context.activityFrom() and passes the result to Glide::with. The holders now import ColorAndHostParser from text, and the ReadingListHolder uses findArticleListActivity and getActivityScope from app.actions. This file should use the same names, so I change the parser import and switch both helper calls to the new ones.

I also turn the Glide::with method references into plain lambdas. Glide.with has several overloads (Fragment, Activity, View, Context), and a lambda makes the choice explicit for the type each helper now returns. The fallback order stays as it is: the fragment's request manager first, then the hosting activity, then the view. One thing changes in behaviour. If the host is an activity that is not an ArticleListActivity, findArticleListActivity probably returns null, so loads bind to the view. A test should check the fragment path, the activity path and the view-only path.